The wallet screen's updater is out of step with the price adapter and price model it now uses, and its payment-method radio buttons are wired to a listener meant for a different screen. The wallet should build and show its recharge amount chips, falling back to 10, 50, 100 and 500 when the backend sends none. Choosing a payment option should be handled by the wallet itself.

On a details reply, WalletScreenUpdater clears priceModels and refills it from eWalletExtras?.rechargeAmountToPriceModel(). When that is null it falls back to building PriceModel(amount = it) for 10, 50, 100 and 500. It then copies the list into adapter.items and calls notifyDataSetChanged. WalletActivity now creates a PriceAdapter with itself as the PriceSelectionListener. That adapter probably keeps its list as prices, not items, and PriceModel probably names its value price, not amount, so those two references have to follow. I keep the clear-then-addAll-then-notify flow and the fallback values as they are. Only the names change. The fallback should still be used when either eWalletExtras or the converted list is null.

Each payment radio button gets PaymentOptionCheckedListener before it is added to paymentOptionsRadioGroup. That listener probably serves another screen, so I switch to WalletCheckedListener. The button is still checked only after its listener is attached. I still need to confirm that WalletCheckedListener updates cartManager.paymentMethod the same way. A test should pin down that the four fallback chips appear when the extras are null, and that checking a radio button updates the selected payment method.